In the expanded question view, the answer and email fields take focus and raise the keyboard again on every state emission while the conditions for focusing them hold. That means any unrelated update, such as typing or a submit-state change, keeps yanking focus back and re-showing the keyboard. This can fight the user if they move elsewhere or dismiss the keyboard. Focus and keyboard should be requested only when a field first becomes visible and editable, and again after the question is collapsed and re-expanded.

Right now the state collector in `QuestionViewV2` checks `isAnswerInputVisible && isAnswerInputEditable && !isEmailInputVisible` on each emission and calls `requestFocus()` plus `showKeyboard` whenever that is true. The email field does the same with `isEmailInputVisible && isEmailInputEditable`. The comment even says focus is re-requested on every emission. Because the view state is probably emitted for many reasons, the keyboard keeps popping back and focus keeps jumping.

I want edge-triggered behaviour. I'll keep a boolean per field that records whether the condition held on the last emission. I request focus only when the condition is true now and the flag is false, then set the flag to the current value. Assigning the current value rather than just setting it true matters. When the email step appears, the answer condition goes false, and the flag resets so a later return re-focuses. The same holds if editability toggles off and on. I'd rather do this than compare against a stored previous state object, because only these two derived conditions matter and a full-state diff would be more fragile. On collapse, I clear both flags, since the else branch isn't run while collapsed. That way re-expanding focuses the field again. The comment needs updating to describe the new behaviour.

Tests should check several things. Repeated emissions with unchanged conditions request focus once. The move from the answer step to the email step moves focus to email exactly once. Collapse followed by expand requests focus again. Turning editability off and back on re-triggers focus. Since the flags live on the view, a view being recreated starts fresh, which is fine.